In the customer list screen, two things wipe out what the user already sees. Every keystroke in the search box drops both counters to 0 until the next load refills them, which flickers and looks like the data vanished. Worse, when a later page load fails (server error, network failure, or a page that comes back empty), the whole list is emptied and the counters read 0, even though rows from earlier pages were loaded fine. Already-loaded rows should stay on screen after a failed follow-up load. Scrolling down again should retry, and the counters should only go to zero when nothing is listed at all.

Right now the background task appends each parsed Customer straight into the shared listCustomer and returns that whole list. Any failure path returns null instead. onPostExecute treats null as "no data": it rebuilds the adapter on list and zeroes showNumber and total. So a single bad page after several good ones throws away the good ones. Because rows go into listCustomer during doInBackground, a page can partly parse and then hit the exception path. Its rows stay in the shared list while null is returned. beforeTextChanged also zeroes the counters on every keystroke, which I'll simply remove. The search logic that resets state probably already handles the real reset. That still needs a look.

I'll have doInBackground build a local rows list and return only that page. onPostExecute then appends it to listCustomer and carries on with the existing duplicate-removal using listCustomer as result. This way a failed or partial page never touches accumulated state. On null, I clear isLoading and hide the footer's load_layout so a later scroll can trigger another load. Then I return early if list is non-empty. Only when nothing is listed does the old empty-adapter, zero-counter path run. I'm checking list, the adapter's backing list, not listCustomer. It's worth confirming those stay in step. The comment on the return must change too: any reset still has to clear listCustomer and set page back to 1.

A test should load page one successfully and then fail page two. The rows and counters must stay unchanged, and the footer must be hidden. A further scroll must issue a new request. A failure on the very first load should still show 0 for both counters. Typing in the search box should no longer zero the counters between keystrokes.